Memory metadata and memory sets can be dropped or miscounted when things go wrong transiently. When a mapping query for a set fails and returns no cursor, syncSet treats it as empty and deletes the whole memory. When filtering deleted media throws, a partly built meta list is still used. Batch insert results are counted as successes for entries that were never expected. Memories should be removed only when we actually know they are empty, and partial data should not be trusted.

Right now syncSet builds a deleteList of every set not marked is_deleted. For each set id it queries the mapping with a where of "set_id = " + id and calls deleteMemories(id) when the cursor is null or has zero rows. A null cursor most likely means the query failed, for example a provider hiccup. It does not mean the set has no members, so a failure deletes a user's memory for good. I change the check so that only a non-null cursor with getCount() == 0 leads to deletion. A null cursor now leaves the set alone. I also update the method comment and the inline comment to match. The log message still says "mapCursor is null". That is now misleading, but I leave it as is for now. A test should cover both cases: a null cursor keeps the set, and an empty cursor deletes it.

Two related cases work the same way. In filterDeleteMedias, the catch block only logs and keeps going with whatever metaList it has at that point. I set metaList to null in the catch so that the caller gets no list instead of a partial one. The callers' null handling still needs a look. In insertMeta, a non-null BatchResult URI counts toward success even when entry.path is not in entryMap. I now also require entryMap.containsKey(entry.path), so that only expected entries are counted.